When the push SDK hands over its client id, the app is supposed to bind the phone to the logged-in clerk on the server, but this does not happen. The push handler runs on its own thread, outside any AQ action, so the HTTP call has nothing to send through. Push binding should work from that thread too.

Right now BaseDao.http() just returns AQCallback.getInstance(), which is the callback of the AQ action currently running. All the sending, meaning the {"head","body"} envelope, the Config address rules and the session headers, goes through that callback's httpGet/httpPost and similar methods. The push intent service calls the DAO on its own thread, where no action is running, so getInstance() is probably null and the bind request never reaches the server. I don't want to wrap push in an AQ action or write a second HTTP path. Instead, when no action is running, http() hands back a throwaway anonymous AQCallback whose doAction() returns null. That keeps the envelope and headers in one place.

The callback needs an AjaxStatus already set, because AQ.ajax would normally create one before the call and the http methods probably depend on it. So I set status in an instance initializer. When an action is running, its own instance is still used. A test should start push with a kept session, handle the GET_CLIENTID intent in MyIntentService, and then check that the server records the device's belongToPartyCode as the user's code and that no crash was logged.